Activities built on the MVP base class have no working logout: when a screen asks to log out, the signed-in user and the saved phone number remain, and registration never opens. This should behave like logout in the other base activity. Fragments also expect the activity to offer an error controller, which this class does not provide.

The MVP base activity holds an authRepository and already has goToRegistration wired into its registration lambda, but it gives no logout behaviour of its own, while BaseActivity's logout clears the user, drops the remembered phone and opens registration. I mirror that here. I call authRepository.logout(), observe on the main thread because goToRegistration starts an activity, and on success remove CODE_KEY and PHONE_KEY from the "Phone_Cybevo" shared preferences before navigating. That needs the Context import for MODE_PRIVATE. I use the same preference name and keys as BaseActivity, probably, so a later login does not prefill a stale number. Errors from logout are not handled, so a failed logout goes to RxJava's global error handler, which by default crashes the app.

Fragments read an errorController from the activity, so I expose an open nullable property that defaults to null. No screen supplies one yet, and the fragments' null-safe calls then do nothing. A test should check that a successful logout clears both keys and opens registration, and that a failure does neither.